The guide pager adapter casts its container to ViewPager every time it adds or removes a page. Those casts are redundant and keep an import alive only for that purpose, which adds lint noise. The adapter should behave the same without the needless casts.

In destroyItem and instantiateItem, GuideViewPagerAdapter casts the ViewGroup container to ViewPager before calling removeView or addView. Both methods are declared on ViewGroup, so the cast buys nothing. It only makes the adapter depend on ViewPager and triggers redundant-cast warnings. The ViewPager import seems to exist only for these four casts. I'll call addView and removeView on the container directly and drop the import. I'm choosing that over keeping the casts "for safety", because the cast adds no check that matters and would throw if the adapter were ever hosted by another ViewGroup.

Behaviour stays the same. Pages are still inserted at index 0. The imageViewList-versus-views branch is unchanged, and so is the returned page object. A quick check that the guide pages still appear and swipe correctly is enough. I should also confirm that nothing else in the file uses ViewPager before removing the import.